The scan result handler in ScanHouseActivity copies the parsed JSON object into a second local named `type` and then reads the sell id and room id through it. The extra name adds no meaning and makes the code harder to follow. Read both ids directly from the parsed object, with no change in behaviour.

Right now the handler builds a JSONObject `jo` from `result` and then assigns it to `type`. `type` is never reassigned, so it is only a second name for the same object. The code reads "house_sell_id" and "room_id" through `type` with optString, while the key and value arrays come from `jo` via getJsonParts. Splitting the reads across two names hints that two different objects are involved, which is misleading. I'll remove `type` and call optString on `jo` for both fields. Using `jo` everywhere is better than switching everything to `type`, because `type` is a vague name for a whole response. The same kind of redundant-local cleanup is being done in other files too.

This is a pure refactor. The Intent extras "sellid", "roomId", "key" and "value" keep the same names and values, and optString still returns an empty string when a field is missing. The JSONException handling stays as it is. A test should check that a scan payload containing house_sell_id and room_id starts HouseInformation with those exact extras, and that empty strings come through when the fields are missing.